The sale order contract detail screen sends and listens for EventBus events using bare integer codes such as 100005, 100041 and 100095. Nobody reading the screen can tell which list refreshes, which count updates, or what closes the page, so changes are risky. The sister detail screens have the same problem. I want every event code in this activity to be named after what it means and shared with the other screens that send or handle it. Behaviour must stay exactly the same: the same events in the same order, with the same data.

Right now this activity talks to the rest of the app only through integer literals passed to `new Event(...)` and compared against `event.getCode()`. In `initData` and again after binding it sends 100005 with the current cotton type. `getItemSuccess` sends the same item list under 100041, 100042 and 100043. `cancelSuccess` sends 100037, 100054 and 100055 and then finishes. The update path sends one stage-specific code picked by `orderType`: 100038 for ORDER, 100039 for CONTRACT, 100047 for CONTRACT_PAY, 100048 for CONTRACT_DELIVER, 100049 for CONTRACT_INVOICING. After that it always sends 100046, 100054 and 100055. In `receiveEvent` the activity reacts to 100040 by reloading items, 100051 by reloading the detail, 100053 by taking a new `PurchaseOrderType` from the event data and reloading, and 100095 by finishing.

None of these numbers says what it is for. The only link between a sender here and the fragment or list screen that handles the event is that both happen to use the same literal. A typo, or a reused number, would break a refresh with no error at all. The same literals are repeated in the platform buy, platform sale and inquiry detail activities, so the meaning is spread across many files.

I plan to use the shared event-code holder in the `eventbeen` package next to `Event`, referenced as `C.EventCode`. Each number gets one name that describes its purpose: `REFRESH_COTTON_BOTTOM_NUMBER`, the three `LOAD_*_LIST_CODE` item broadcasts, the per-stage `REFRESH_YCJ/QHT/FK/SH/KP_LIST_CODE`, `REFRESH_YWC_LIST_CODE`, the two list-count refreshes, the three `REFRESH_PURCHASE_DETAIL_*` codes, and `CLOSE_CONTACT_DETAIL`. I keep them as int constants and do not move to an enum. `Event` is built from an int, and every subscriber compares with `==`, so ints change nothing at the call sites beyond the name. An enum would mean changing `Event` and every receiver at once. Private constants inside each activity would keep the duplication, and senders and receivers could drift apart again. I still need to check whether `C.EventCode` already has all of these entries and add any that are missing.

The main risk is a constant whose value does not match the literal it replaces. Each name must resolve to exactly the old number. This matters most for pairs that are easy to confuse: 100054 and 100055, the 100041–100043 trio, and the stage codes 100047–100049. Ordering matters too. The stage-specific event must still come before 100046, 100054 and 100055, and `cancelSuccess` must still send its three events before `finish()`. The 100053 handler keeps its current behaviour of replacing `orderType` and reloading. The `isInit` handling around it stays as it is, because this change is about naming only.

The same replacement goes into the other detail activities that use these codes. Their sends follow the same pattern. The inquiry detail screen only sends 100037 and 100054 on cancel, and it should keep doing exactly that. The subscribers that compare against these codes, in fragments and list screens, should probably switch to the same names so that both ends read alike. I still need to look at each of them.

A test should pin the values: each `C.EventCode` constant used here must equal the integer it replaces. Beyond that, a test should capture the events posted on cancel and on each `orderType` in the update path and check their codes and their order. It should also confirm that the four handled codes still trigger their reload or finish.